In the trapdoor block, the two horizontal slab shapes are returned for closed trapdoors but are named as if they belonged to open ones. This misleads anyone reading the shape logic or its test. The names should match the state they describe, with no change in behaviour.

TrapdoorBlock builds two horizontal 3/16 slabs. One spans y 0 to 3 and the other spans y 13 to 16. The shape method returns them only when OPEN is false, picking one by HALF. The comment above that branch already says closed states give a horizontal slab, yet the constants are called OPEN_BOTTOM_SHAPE and OPEN_TOP_SHAPE. The open branch uses the facing-based vertical shapes such as NORTH_SHAPE. So the naming is simply inverted. I plan to rename the constants to CLOSED_BOTTOM_SHAPE and CLOSED_TOP_SHAPE and keep their geometry exactly as it is. I'm not changing the branch logic to fit the old names, because that logic is correct.

The constants are protected static, so subclasses or other code in the package may reference them. I still need to search for other uses before renaming. In TrapdoorBlockTest, the shape test has to use the new names. It should still check identity with assertSame for the closed bottom and top states, and the open NORTH and EAST cases stay untouched.